The interest-course coaching screen (待开课 / 已开课 / 待评价 tabs) lists the wrong lessons. Each tab loads the same culture-course coaching lessons as the regular coaching screen, so a child signed up for an interest course like "Tabla basics" doesn't see it under the interest screen. Instead the culture screen mixes it in with the culture lessons. Each screen's tabs should show only their own kind of lesson. Separately, pull-to-refresh on a coaching tab should keep working after each page is answered, not get stuck after the first pull.

Today GoodLearningInterestCourseCoachActivity handles a tab click with changeTextColor and a replace transaction. That transaction puts a new CoachClassFragment, built with the tab id (TYPE_WAITTING_CLASS, TYPE_FINISHED_CLASS or TYPE_WAITTING_EVALUTE), into yxh_coach_content. The fragment creates a plain UserModel in onAttach and calls getTypeLessons, which asks for the culture training lessons. So the interest screen is just a copy of the culture screen, and nothing in it tells the fragment to ask for interest lessons.

I could give CoachClassFragment's constructor a second int for the lesson kind, but it already takes an int tab id, and two bare ints side by side invite mix-ups. I'd rather keep the tab contract alone. The plan is a small subclass, InterestCoachClassFragment, with a protected newUserModel hook in CoachClassFragment. The subclass's model redirects getTypeLessons to getInterestTypeLessons, which probably requests lessonType=1; that still needs a look in UserModel. The answer comes back under the interest URL, so the subclass rewrites GET_INTEREST_TYPE_TRAINLESSON to GET_TYPE_TRAINLESSON before calling super.OnMessageResponse. That way the existing success and failure branches, including paging and clearing the list on an empty page, handle it unchanged. Any other URL passes through as it is. In this activity, only the import, the tab-id comment and the three constructor calls change.

While I'm in those branches, I see that neither the success path nor the failure path for the lessons URL calls mPullToRefreshListView.onRefreshComplete(). The list probably stays in its refreshing state after the first pull, so both need that call. The culture screen should now show only culture lessons, so its expected row counts in the existing test will drop.

Tests should check three things. The culture finished tab shows only "Addition with carrying". The interest finished tab shows only "Tabla basics". Two pulls in a row on a tab each get an answer. Tab switches go through a commit and only take effect once the main looper runs, so the tests need to idle it after each click before counting rows.